On the About screen, closing the dialog that asks for a code with either Activate or Cancel does not reliably close the soft keyboard. Depending on whether the keyboard is already up, it can stay open or pop up again. Either button should leave the keyboard closed.

Right now both button handlers call hideKeyboard(), which asks the InputMethodManager to toggleSoftInput with SHOW_IMPLICIT. Despite its name, that only flips the keyboard's state. If the keyboard is already gone by the time the handler runs, for example because the dialog's dismissal took it down, the call brings it back up. So the behaviour depends on timing instead of always hiding. What I want is an explicit hide: hideSoftInputFromWindow with a window token, and a flags value of 0 so it is not limited to implicitly shown keyboards.

hideKeyboard therefore needs a View to take the token from. I'll have it take one and pass in the view already in scope in the method that builds the dialog, at both call sites. One edge case needs a look: if that view is not attached to a window, getWindowToken() returns null. Then the hide is probably just a no-op rather than a crash. A test should pin down that after pressing either Activate or Cancel, the soft input is not visible. That includes the case where it was already hidden, which is exactly where the toggle misbehaves.